On the My Inspiration screen, the lists do not reliably recover from an empty result or a network failure. A pull-to-refresh on the followed-boards list should finish, whether it finds no boards or the server cannot be reached. The gathered-pictures and liked-pictures lists should also behave after a refresh and a failed next page: the following load-more should bring exactly the missing page, not skip it or repeat one. A refresh after a board is deleted should drop that board's pictures. Otherwise users are left with a spinner that never stops, or with gaps and stale items.

The activity test already covers the followed-boards tab up to unfollowing the only board, waiting until `count(followed) == 0`, and checking through the API that `isFocusBoard` is false. After that it does nothing more with that list's refresh layout. The gathered and liked tabs have no paging coverage at all. Other screens in the module now check that a failed page ends its loading and that the next load-more brings that page, so this screen is the gap. The app-side handlers probably mishandle the same cases: an empty refresh result or an error that never calls finish on the header, and a page counter that moves forward even when a request fails.

For the followed list, I take the `SmartRefreshLayout` that is the parent of the `RecyclerView`. While the list is empty I call `autoRefresh`, then wait until the header reads "刷新完成" using the shared `reads` helper in Kit. Then I run `failedRefresh`, which pulls the header down while the server is offline and waits for the same text. If the header never finishes in either case, the test hangs until `Backend.until` gives up. That is the failure I want to see. Asserting a refresh state flag directly would tie the test to library internals. The visible header text is what a user actually sees.

For pictures, I add a separate test with its own login, so it does not share state with the followed-boards flow. I create one board, add one gather, open the activity with `counted`, switch to page 1, and wait for one row. Then I add a second gather whose image field joins ten copies of the same URL. I like every row from `listBoardGathers` with a page size of 11, so the liked tab has as many items as the gathered tab. A refresh should then show a first page of 10 rows. A `failedLoadMore` must end the footer. The next `autoLoadMore` must bring the total to exactly 11. That exact count pins the page number: a skipped page would leave it at 10, and a page fetched twice would push it past 11.

The liked tab follows the same pattern on page 2. Its first screen is expected to hold 8 rows, probably its page size. After a failed load-more and a real one, it should hold 11. I reuse the gathered tab's `refresh` variable later, because the layout keeps its identity when I page back.

The last edge case is deletion. After `deleteBoard`, I return to page 1 and refresh, and the gathered list must drop to 0. This catches a refresh that only appends, or one that ignores an empty result and keeps the old rows.

Kit has to provide `reads` and `failedRefresh` next to `failedLoadMore`. The existing footer-waiting loop moves into `reads` so every test shares it. The new imports here are `failedLoadMore`, `failedRefresh`, `reads`, `GatherBean` for the rows type, and `Collections` for `nCopies`. The app-side fixes are probably in the activity and fragment code behind these lists, and that still needs a look to confirm which handlers call finish and when the page index advances.